The worker and listener nested inside ExplorerThread each keep their own copy of a reference to the enclosing ExplorerThread, and in the worker that copy is named the same as the outer process field, which produces confusing chains like owner.owner. This should read plainly without changing behaviour.

Both IEListener and WorkingThread are non-static inner classes. They already have an implicit reference to the enclosing ExplorerThread, yet each stores ExplorerThread.this in a private final field called owner. In WorkingThread that name hides the outer class's own owner field, so the poll loop has to say owner.owner.isAlive() to reach the browser process, and the error path goes through owner.logger. I plan to drop both redundant fields and their initialisation and call the outer members directly: stop() and release() in onQuit, owner.isAlive() and logger in run. Once the inner field is gone, owner resolves to the outer field, which is exactly what the loop means.

The risk is name resolution through the superclasses. WorkingThread extends Thread, and I need to confirm that nothing it inherits is reached by the names it uses (owner, logger, isAlive called on owner). Thread's own stop() is not called in run. IEApplicationEventAdapter still needs a look for any stop or release method that would now take precedence over the outer ones in onQuit. A test should show that quitting still runs stop before release, and that the worker's loop still ends when the browser process dies.